In the add-landlord screen, the two region pickers (the one backed by mSelectCity and the one backed by mBankCity) each have an initData method that restores the picker position from the field's "province-city-area" text. Both use throwaway local names, textm and s, that say nothing about what they hold. That makes these near-identical blocks harder to read and review. Readable names are wanted for the field text and for its split pieces. Behaviour must stay exactly the same, so the pickers reopen on the same province, city and area as before.

Each initData reads the current label from its text view, mSelectCity in the first dialog and mBankCity in the second. If the label is not empty, it splits the text on "-". The first piece selects mList2 through getCitiesByName and sets index1 against mList1. The second piece selects mList3 through getAreasByName and sets index2 against mList2. The third piece sets index3 against mList3. The two blocks are the same apart from the text view they read. The comment above the first one says the lists must be updated before the indices are looked up. The local names hide that intent: textm reads like a typo, and s is a bare array of fragments.

I am renaming textm to label and s to parts in both methods. Every use changes in step, and the order of statements stays as it is. mList2 is still assigned before index2 is computed against it, and mList3 before index3. That ordering is what the existing comment asks for, so I keep it untouched. The code also suggests merging the two copies into one helper that takes a TextView. I am not doing that here. The two dialogs probably have their own fields and lifecycles, and a rename should not carry a structural change. A helper is a sensible later step once the naming reads cleanly.

The edge cases stay as they are. An empty label skips everything through EmptyUtil.isEmpty. A label with fewer than three pieces only sets the indices it has, because the parts.length > 0, > 1 and > 2 guards are unchanged. Since these are locals, nothing outside either method refers to them. I do not expect any other code to need updating, though a quick search for leftover textm or s uses inside these methods is cheap.

There is no new behaviour for a test to pin down. If I add a check, it would set the field text to a three-part value and confirm that index1, index2 and index3 and the chosen lists match before and after the rename. It would also cover one- and two-part labels and an empty label, so that the guards still leave the later indices alone.